When a reminder notification is dismissed or swiped away, the follow-up work that needs Google Play services can run before the API client has connected, so location-related cleanup may silently fail. Dismissal should reliably finish that cleanup while the client is actually connected.

In NotificationDeleteReceiver, the background runnable builds a GoogleApiClient and then calls connect(), which is asynchronous and returns at once. The code after it, the DBTasksHelper update and probably a LocationServices call later on, runs right away and assumes the client is usable. Because no connection callbacks are wired into this runnable, any Play services call made there likely hits a client that is not connected yet.

We are already off the main thread, so I can use blockingConnect with a timeout instead of restructuring everything around callbacks. I'll bound it at 3 seconds so that a broadcast receiver can't hang indefinitely. This needs TimeUnit imported. One edge case stays open: blockingConnect returns a ConnectionResult that can signal failure or a timeout, and the code that follows still needs a look to decide whether it should skip the location calls in that case. A test should check that the API usage happens only after the connect attempt returns.